When the player opens with no video chosen, the "Select local file" control on the "Select video source" prompt can end up too narrow, cramping its label. It should have a reasonable minimum width so it stays easy to read and tap.

PlayerScreenTest renders PlayerScreen with no source yet. It only checks that "Select video source" exists, then calls viewModel.openFile with a local URI. Nothing checks how the "Select local file" control is sized. Its width probably comes only from its content or from a parent that squeezes it. So a layout tweak elsewhere can shrink it to a sliver or wrap the label without any test noticing. I still need to look at how the prompt lays out that control before I settle on the fix, most likely a minimum or fill width on the button rather than padding the text.

The test should pin the outcome, not the modifier. I'll find the node by its visible text "Select local file" and assert assertWidthIsAtLeast(100.dp). That needs imports for assertWidthIsAtLeast and dp. A lower bound is enough: it catches collapse but still lets the control grow on wider screens. The rest of the test stays as it is: the openFile call and waitForIdle still run afterwards.